The add-friend screen in the theater flow no longer fits the reworked role-info contract. The view callbacks it implements, its base view type and its loading dialog have all changed, so the screen does not build. Its add-star request also goes through a separate tracker rather than the screen's own presenter. The screen should work as it did before. It shows one reused loading dialog while a star is added, posts the transfer event and closes on success, and stays open on failure with a toast when there is a message.

Today TheaterAddFriendActivity extends MvpBaseActivity with a RoleInfoPresenter and implements RoleInfoContract.IView. It overrides callbacks such as notifyAddFriendSuccess, notifyUpdateRoleSuccess (both the no-argument and the three-argument form), notifyAddFriendFail, notifyUpdateRoleFail, showEmoticonAccess, getGoodNightSuccess and showAllRoleIntelligences. getViewImpl returns an MvpBaseView<*>, and the progress indicator is a RecordLoadingDialog. When the user completes the AddStarFragment, the activity stores the UStarTransParams, creates the dialog once and shows it, and then hands the work to RecommendTracker.prepareAndAddStar rather than to its presenter.

The role-info contract has been reshaped. Its view interface is now RoleInfoContract.RoleInfoView, and getViewImpl is expected to return MvpView<*>. The callbacks have new names: onStarLoaded, onTransferDone, onTransferResult, showError, showMessage, onNoticeLoaded and onIntelligenceLoaded. The interface probably also declares showRefreshing, setLoading, onVipStatus and onStarConfig. The loading dialog used in this flow is now LoadingDialog2. Because the activity still targets the old names, it no longer compiles. I want to move it over without changing what the user sees.

I plan to map the callbacks one to one. notifyAddFriendSuccess becomes onStarLoaded, and the three-argument notifyUpdateRoleSuccess becomes onTransferResult. notifyAddFriendFail becomes showError and notifyUpdateRoleFail becomes showMessage. Each method keeps its current body, so every terminal path still dismisses the dialog if it is showing. The success paths still finish the activity, and the failure paths still leave it open for a retry and skip the toast when the message is null. The no-argument update callback becomes onTransferDone and stays empty. showEmoticonAccess goes away. The new showRefreshing, setLoading, onVipStatus and onStarConfig get empty bodies, because this screen has no refresh control, no VIP state and no star config to display.

For the request itself, I could keep RecommendTracker.prepareAndAddStar. The results, however, come back through the view callbacks that the presenter drives. Calling presenter.prepareAndAddStar(this, uStarTransParams) ties the request to the same object that reports its outcome, which is what MvpBaseActivity's presenter wiring is for. I still need to confirm that RoleInfoPresenter exposes prepareAndAddStar with that signature and that it ends in onStarLoaded, onTransferResult, showError or showMessage. Otherwise the dialog would stay on screen.

A few edge cases matter. The dialog is created lazily and reused, so repeated taps should not stack dialogs, and LoadingDialog2 has to be built from the activity the same way the old dialog was. If a callback arrives after the dialog was never shown, the isShowing guard keeps dismiss from being called needlessly. The imports need to change as well: MvpView in place of MvpBaseView, plus LoadingDialog2, StarConfig and VipOpenServiceStatus. Any other implementers of the role-info view probably need the same migration, and I should look for them.

A test should check several things. A successful add posts a UStarTransEvent, dismisses the dialog and finishes the activity. A failure dismisses the dialog, keeps the activity open and shows a toast only when the message is non-null. Two taps on complete produce a single dialog instance. Completing the fragment calls prepareAndAddStar on the presenter with the stored UStarTransParams.